Two background paths misbehave when the app is not in its usual state. If Firebase issues a new FCM token before anyone has signed in, the token handler asserts a stored uid and throws inside its completion listener. When the system restarts CriticalService without an intent, it should end quietly rather than fail. Both cases should be harmless: an early token is kept for sending after sign-in, and an intentless restart just stops.

In FcmService, onNewToken reads the token again from FirebaseMessaging and caches it in AppConfig.fcmToken. It then calls CoreBLL.token with AppConfig.uid!!, so with no signed-in user it throws inside the completion listener. I want to cache the token either way and call CoreBLL.token only when a uid exists. Inventing a placeholder uid or failing silently earlier would lose the token. Whether the sign-in flow actually sends the cached token afterwards still needs a look. For CriticalService, I probably need a guard for a null intent in onStartCommand so the service calls stopSelf instead of acting on missing extras.

In FcmServiceTest, the reflective saveToken call into Firebase's store gets pulled into an issueToken(token) helper so both token tests can use it. The new test starts the app, clears AppConfig.uid, issues "fcm-new-3", calls onNewToken and waits until AppConfig.fcmToken equals it. It resets fcmToken in a finally block so later tests don't inherit the value. The existing signed-in test keeps checking that the token reaches the server. A separate test builds CriticalService with a null intent, runs startCommand and destroy, and asserts through the shadow that it stopped itself.